The activities that talk to the server pick their request type with bare integers: 902 to load data, 911 to submit an ad answer, 906 to save a password change. The same number is repeated in run(...), in doDataConnection and in doProcessData, and comments have to explain what each number means. This is hard to read and easy to get wrong when a new screen is added. Each request type should have a meaningful shared name used everywhere, with no change in what any screen requests or shows.

Today every activity built on AgBaseActivity starts a background request with run(type). The same int comes back into doDataConnection to choose the endpoint and into doProcessData to handle the reply. In the ad detail screen, 902 calls auth/getAdDetail.do and fills the question and choice rows. Tapping a choice row calls run(911, tag), which sends the stored answer text to auth/answerQuestion.do. MyActivity, ProtocolActivity, RuleActivity, SearchAdActivity, RaffleActivity, UpdatePwdActivity and AdDetailActivity2 all use 902 for their initial load, and UpdatePwdActivity uses 906 for its password update. The numbers carry no meaning, so the comments keep restating it ("902 loads the ad details, 911 submits the chosen answer").

I want to name these codes by intent, as GET, SELECT and EDIT, and use the names at every call site and branch. The comments then refer to the name instead of the number. A per-activity constant would only repeat the problem. The codes already look like a shared convention across the activities, so the names should probably be defined once in a common place such as the base activity. Where they are defined, and whether their values stay 902, 911 and 906, still needs a look. What matters is that each keeps its own distinct value. In the ad detail screen the type checks are separate if statements, and one earlier branch takes an adId parameter. The new names must not collide with the code that branch uses, or one run would hit two endpoints. The switch statements also need compile-time constants, which static final ints satisfy.

Every 902, 906 and 911 in the other activities not listed here also has to be converted, so that no bare number remains next to the names. A test should confirm that each screen still requests the same endpoint for its load, answer and password actions, and that the named codes are all distinct from each other.